The checkout payload classes (PiCart, PiCartItem, PiOrder) get their Parcelable support from the deprecated kotlinx.android.parcel @Parcelize. We want to drop that dependency while keeping the classes Parcelable, so a cart or order still survives being passed between Android components.

Today PiCart is a data class with @Parcelize, and the generated writeToParcel, describeContents and CREATOR come from kotlinx.android.parcel. PiCartItem and PiOrder use the same annotation, so all three must move off it together. I could switch to the newer kotlinx.parcelize annotation, but that still depends on compiler-plugin generation. Writing the Parcelable methods by hand removes that dependency and makes the wire order explicit. For PiCart, describeContents returns 0, and writeToParcel writes cartItems with writeTypedList. A @JvmField CREATOR in the companion reads them back with createTypedArrayList(PiCartItem.CREATOR). That call returns a nullable list, so I assert non-null.

Order matters across the classes. PiOrder writes its cart inline by calling cart.writeToParcel, then reads it back through PiCart.CREATOR.createFromParcel, before orderNumber, shipping and discount. PiCart must therefore consume exactly what it wrote. A test should round-trip a PiOrder through a Parcel with an empty cart, several items, and a null uniqueId on an item, and check that the result is equal to the original.